In the question detail screen, each time video playback is attached to a texture, a new Surface is created and handed to the player. The previous Surface is never released, so the native surface resources pile up as videos are played repeatedly. Each superseded Surface should be released so nothing leaks.

In the method that binds the player to a SurfaceTexture, the fragment wraps the texture in a fresh Surface and calls player.setSurface with it. It then records mPlayingTexture and sets playWhenReady. The comment there says every call makes a new Surface. Nothing keeps a reference to the Surface, so the old one is simply dropped without release(). A Surface holds a native buffer queue connection, so scrolling through several videos or replaying one leaks these.

I'll add a field, mSurface, to hold the current Surface. After setSurface has switched the player to the new one, I release the previous Surface and store the new one. Releasing only after the swap means the player is never left pointing at a released Surface. A null check covers the first call. The last Surface is still held when the fragment's player is released. The teardown path probably should release it too and clear the field, and that needs a look. A test should check that repeated binding releases every Surface except the current one.